The model classes' equals methods, and in one case a constructor's null checks, go through a project-local util.NullSafety helper. Kotlin's standard runtime already provides these checks. The models should rely on the standard runtime helpers, so the local duplicate stops being a dependency, and equality behaviour must stay unchanged.

Right now ExecutionActionsModel.equals compares actionDateStr, articleName and versesName through util.NullSafety.areEqual. It returns false on the first mismatch and true otherwise. The same pattern runs through CheckBanDebtModel, ExecutionCalcModel, DocumentModel, ConfirmSmsModel, AlimSourceModel and others. CheckDebtModel also calls util.NullSafety.checkParameterNotNull in its constructor. I want every one of these to call kotlin.jvm.internal.Intrinsics instead: areEqual for the comparisons and checkNotNullParameter for the constructor guards. I keep the fully qualified name at each call site rather than adding imports, so each file changes in the same mechanical way.

The comparison order and early returns stay exactly as they are. Only the helper changes. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what the local helper did; I still need to check that it matches. Before deleting util.NullSafety, I need to confirm nothing else still references it and that the Kotlin stdlib is on the classpath. A test should cover null versus null, null versus non-null, and matching or differing values for each field.